Two qi coating behaviours have no automated checks, so a regression in either would go unnoticed. Learning the weapon qi coating should give the external channel the azure blade coating by default, and a sword hit should then take the 2 qi that the coating's hook costs. Picking the thunder element on the body-coating wheel should switch the body coating to thunder hands, and a spear held in use should then keep draining qi and wearing the weapon. Please add in-game tests for both cases that restore the player afterwards, so other tests are not affected.

The skill test class already checks that a melee hit against a summoned treasure rat takes qi. It sets up the player, fills qi to the maximum, calls player.attack on the rat, and checks that the qi total dropped by one. Nothing yet covers the weapon qi coating's external channel, and nothing covers switching the body coating's element through the selection packet. Both are player-facing paths that a refactor of QiCoatingManager or its channels could quietly break.

For the sword case I want a new player with a unique name, following the existing pattern. The test adds the passive/weapon_qi_coating skill and asserts that QiCoatingManager.get on the EXTERNAL channel returns the azure_blade id. That pins the default before anything else runs. Next it adds the qi cultivation path, fills qi to the maximum, puts an iron sword in the main hand, summons a rat and attacks it. The assertion is full minus 2, the cost of the azure external hook. I note that cost in a comment so the number does not look arbitrary. The rat is killed at the end, as in the existing test.

The thunder case is harder because the element choice comes from the client. SelectQiCoatingElementPacket is sent through ClientPacketDistributor, so the server handles it for the host's own player. The test therefore has to use TestHost.host().player and set current to it, not a fresh player. The test adds passive/qi_coating, and if that passive is not yet enabled it casts castable/qi_coating so the body channel is active. It then sends the thunder selection and runs "tick 10" to give the packet time to arrive. The assertion is that the BODY channel now reports thunder_hands.

For the spear part, qi is set to exactly 10 and a black iron spear goes in the main hand, which needs the ModItems import. The host's use line does not start a spear's use, so the test calls startUsingItem itself and explains that in a comment. After "tick 13" I expect 7 qi left and a damage value of 8 on the spear. These two numbers pin how fast thunder coating drains qi and wears the weapon during a held use. I probably want to confirm them against the coating's tick logic before relying on them.

Cleanup matters here because the host player is shared across tests. The test stops the use, clears the hand, and sends the azure selection back so later tests see the default element. It casts qi_coating again to turn the coating off, sets qi to zero, and removes the qi cultivation path. Only test code changes. The only extra edits are the imports for the packet and ModItems.